The order-cancelling code is hard to follow because its names mislead. The fragment's HTTP session field is called a "loader", though a separate orders loader exists, and its request-parameter map has a vague name although it only carries cancel-order data. Rename them so the code reads correctly, without changing behaviour.

The cancel task takes the fragment's HTTP session from HttpSession.getInstance and stores it in a field named loader. It then posts the fragment's extraParams map to the cancel URL. A timeout is treated as status 1, and any other failure is judged by whether the response contains "existError":"N". The name loader gets confused with OrdersLoader, which the fragment also uses for fetching lists. extraParams says nothing about its contents, yet OrderItemClickListener fills it only with sequence_no, cancel_flag and _json_att. I am renaming the fields to session and cancelParams rather than adding comments, because every reader of these fields benefits from the clearer name.

The fields are package-visible and used from several places, so every use must change together. That includes the cancel task, the item click listener and the Robolectric test that posts open.extraParams. While I am in these files, I am also fixing names that mislead in the same way. In TrainOrders, the local called completeFragment is created with type 0, but type 0 loads unfinished orders. I am swapping the variable names and keeping page 0 as type 0, so the page order stays the same. The single-letter OrdersLoader variable and the cursor maths variable toY also get names that describe what they hold. The existing test should still show the "订单取消失败" toast when the server refuses a cancel, which confirms that the renamed fields are wired correctly.